The order list in MyOrderActivity builds each course cover URL by prefixing a hardcoded server base onto the relative image path. The same literal is repeated in other screens. Cover images should follow the app's configured server address, so that moving or switching servers does not break the images or mean editing every screen.

Inside the adapter's bind callback, MyOrderActivity passes the cover to holder.setImageView as a fixed "http://…:8080/learnArt/" literal concatenated with bean.getImg(). That literal is duplicated in StudyLogActivity, VipFragment, MyCollectListActivity, ClassListActivity, SearcherActivity, PlatformMessgeListActivity, MemberFragment and BayVipActivity. The project already has Contents in the info package, and I'll use its SERVICE_IP as the base, which means importing it here. I'll also reword the comment so it no longer says the base is fixed. I don't want a local constant per file, because that would keep the duplication.

Before swapping, I still need to check that SERVICE_IP holds the same scheme, port and "learnArt/" path with a trailing slash. Plain concatenation with bean.getImg() assumes exactly that, and otherwise every cover URL breaks. If getImg() is null the URL ends in "null", but that is unchanged. A test should confirm the cover URL equals SERVICE_IP followed by the relative path.